The parcel header row in the logistics view no longer compiles. The shared ActionItem model has been renamed: the display text now lives in `title`, and the flag for the preferred or default entry is `isDefault`. The logistics view still reads the old `company` and `selected` members. It needs to use the current model and keep the same behaviour: each parcel shows its carrier and tracking number, and the right parcel is highlighted.

Today WeShopLogisticView builds one header view per parcel from `items`. It fills `txtLogisticNum` from `item.number` and the company text from `item.company`. A parcel is marked selected when `item.selected` is true. If no item in the list is flagged, the last pass falls back to matching `data.info.currentNumber` against the item's number. Elsewhere in the project, the listeners and overlays that pick a default action now read `isDefault` where they used to read `selected` or `primary`. ActionViewLoader and FullListAdapter now take the button label from `title` where they used to use `name` or `label`. So ActionItem probably exposes `title` and `isDefault` in place of the old names, and this file is one of the stragglers.

The fix is a direct rename at each use: `company` becomes `title` in both the single-parcel and multi-parcel branches, and `selected` becomes `isDefault` in the highlight check and the fallback loop. I am not changing the loop logic itself, including its break conditions and the `currentNumber` fallback, because this is a model-alignment fix and not a behaviour change. I should still check that whatever builds these logistic items puts the carrier name into `title`. Otherwise the header would show the wrong text. A test should confirm that the carrier name and number render per parcel, and that the flagged parcel is highlighted. With no flag set, the parcel matching `currentNumber` should be highlighted instead.